In the order list, each row's original amount is wrong by a factor of 100. The code treats it as cents and divides it, but the value already comes in yuan. It should be shown the same way as the paid amount next to it, so the two figures can be compared directly.

The order adapter fills X2 with item.getOriginOrderAmount() passed through NumberUtils.centsToYuan. T2 formats item.getOrderAmountYuan() with NetworkUtils.formatAmount. The comment above them says the original amount arrives in cents and the paid amount in yuan, which is the cause of the bug. The original amount is in yuan as well, so converting it shrinks the figure. The fix is to drop the conversion and run X2 through NetworkUtils.formatAmount like T2. Then both columns share the same rounding and display. I also rewrite the comment to say both amounts are in yuan and only formatted.

I still need to check whether other screens call centsToYuan on getOriginOrderAmount, and whether formatAmount accepts its return type. A test should bind a row where the original and paid amounts are the same yuan value and assert that X2 and T2 show identical text.